Picking a picture for an icon leaks file handles. Each time the gallery decodes a center-cropped image or loads a thumbnail from a file URI, the file is left open. Over many picks the app can run out of descriptors and start failing. Decoding and thumbnail loading should release every file they open.

The image helper in ImageLoader2 has two paths the icon gallery uses. decodeCenterCrop takes a path and a target size. loadThumbnail takes a context, a Uri and a boolean flag. Both probably open a stream or a file descriptor to read the bounds and then decode. If that stream is not closed, or closed only on the success path, every call leaves a descriptor behind. The fix I want is to wrap each open in try-with-resources, so the handle is released even when decoding returns null or throws. This covers the bounds pass as well as the real decode, in case they open the file separately. I would rather do that than rely on the garbage collector finalizing the streams. The other approach would be to decode from a byte array, which also avoids the problem, but it costs memory for large photos.

The test writes a small PNG into the app's files directory. It counts entries in /proc/self/fd, then calls both helpers ten times and asserts each returns non-null. The count afterward must stay below the starting count plus ten, so a single leaked handle per iteration fails the test, while unrelated noise of a few descriptors is tolerated. Other call sites of these helpers still need a look for the same pattern.